The click listener in AddConsClickListener sets up the account-number dialog's edit box with the bare number 8194 as its input type. The comment next to it only repeats that number. A reader cannot tell what keyboard the field gets. The intent should be plain in the code: the dialog's field should get the same numeric keyboard as the number fields on the screens.

Right now, when the add-account dialog is built, the listener takes the login_username EditText through ConsLogoAddConsNOActivity.getDialogEdit. It sets the hint "请输入你的户号" and calls setInputType(8194). The ConsLogoActivity comment records that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). I will replace the literal with those two InputType constants OR'd together and import android.text.InputType. The value is identical, so the keyboard does not change.

I am choosing not to move to a phone or plain-number class, even though the hint asks for an account number and the decimal flag looks odd for one. Changing the type here would make this dialog differ from consNoEdit and phoneEdit, which use the same combination. The aim is readability, not a change in what the user sees. The comment now points at the matching on-screen field. The other screens are getting the same cleanup for their literals, and any remaining copies of 8194 in the project still need a look. A check should confirm that the dialog field's getInputType still equals 8194.